The string helper used throughout the billing, ad-reporting and tracking code has an unclear class name and an unclear method name. Every call site reads as noise, so it is hard to tell what these calls do when reading or reviewing BillingManager and its neighbours. The helper should have a descriptive class name and a descriptive method name that say it turns a byte array plus a key string into a String. Every caller should use the new names, and behaviour must stay exactly the same: same arguments, same results, and nothing else in the logic touched.

Right now BillingManager imports a class from the vHqEmKV_galdafen package whose name is unclear, vHqEmKV_galdafen_2, and calls its static method TelraNex everywhere a string is needed. Each call passes a byte array and a second string. That includes the EMPTY_VALUE and TAG constants, every DebugLog and Log message, the Toast text, the SKU type comparisons in isSubscription and isSubscriptionSku, the feature and purchase-type arguments passed to billingClient, the action and revenue-type strings in trackPurchase, and the class and method names used with Class.forName and getMethod. The helper is fine functionally. The problem is that neither name says what it does, so a reader has to go find the class to understand any line.

What I want is a pure rename: the class becomes StringDecoder and the method becomes decode. It stays in the same vHqEmKV_galdafen package. I'm leaving the package alone on purpose. Renaming it would touch every import and every fully qualified reference and widen the change for no gain in clarity at the call sites. I'm also not going to wrap the helper in a second, nicer-named facade that delegates to the old one. That would leave two names for one thing, and callers would keep drifting between them.

Each call keeps its exact arguments. The byte array and the key string go through unchanged, and the returned String is used just as before: concatenated into log messages, passed to String.format, compared with TextUtils.equals, and handed to queryPurchases, isFeatureSupported and the reflection calls. Because every string the billing flow depends on goes through this helper, an accidental change to any argument would quietly break purchases. So I'll edit only the qualifier and the method name and touch nothing else on those lines.

The rename reaches well beyond BillingManager. MaxAdReporter, BillingHelper and Tracker don't import the class. They use fully qualified references like vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex, including inside MaxAdReporter's long hashCode switch and BillingHelper's static initializer, so those all need the qualified form updated too. There are probably more callers in other files, so I'll search the whole project for both the old class name and the old method name rather than trust the compiler alone. One edge case is a reference by string, such as a Class.forName argument or a shrinker keep rule that names the class. The compiler won't catch those, so any configuration that names the helper still needs a look.

Inside the class, the rename also has to cover the declaration, the file name for a public class, and any self-references or overloads of TelraNex. If other overloads exist with different parameter types, they should all become decode so the API stays consistent.

For verification, the main thing is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that the helper returns the same output for a representative set of byte arrays and keys as before the rename. I'll capture those expected values from the current build first, then assert them against StringDecoder.decode. I'd also exercise isSubscriptionSku and isSubscription with a cached SkuDetails and without one, to confirm both the type comparison and the prefix fallback still behave as they do today.